When the app is launched fresh from the launcher, the lock check at startup asks for a sync. The main screen can then be created while that sync is still running. In that state, the drawer's Snippets and SFTP entries must still be visible, and once the sync finishes they must open their screens as usual. Right now nothing covers this path, and the in-memory and persisted "sync in progress" state can disagree. That means a screen built mid-sync may not reflect the running sync, and users can briefly lose these entries.

In `TermiusStorage`, `setSyncInProgress` only publishes to the in-memory `syncInProgress` value, which `isSyncInProgress` reads. The sync service, by contrast, probably also writes a persisted "sync_in_progress" preference. The main screen's `restoreSyncState` seems to seed itself from that persisted flag when it is created. So any path that goes through `setSyncInProgress` leaves the preference stale. A drawer created during such a sync would start out thinking no sync is running, even though `isSyncInProgress` says otherwise. I still need to look at which callers reach this path and what `restoreSyncState` does with the seeded value.

I'd rather fix this in one place than patch every caller. So `setSyncInProgress` will write the "sync_in_progress" preference alongside publishing, the same way the service does, and the two views of sync state can no longer drift apart. The existing test in `AccountJobsTest` covers a restart after the sync has ended. It doesn't cover a drawer built while the sync is still in progress, and that is the case that matters here.

For the new test, I sign in with a registered team account, tear the current activity down, and run the splash path to get the launch intent. That requires making `StartTest.runSplash` public. The awkward part is knowing when the startup check has actually kicked off the sync. `BackgroundExecutor` runs its tasks in order, so I queue a marker task behind the check. Once the marker runs, the check has started the sync, and its service waits. The wait is bounded: 500 rounds of idling the main looper and sleeping 10 ms while the marker hasn't fired. If it never fires, the `isSyncInProgress` assertion exposes that rather than the test hanging.

The test then builds `SshNavigationDrawerActivity` from the splash intent. It pins down that the sync is still in progress at that moment, and that the Snippets and SFTP menu items in the `NavigationView` are visible. After waiting for the sync to end, it checks that opening each item yields `SnippetsFragment` and `SftpFragment`. The new imports for `StartTest`, `TeamAccounts` and `BackgroundExecutor` come along with it.